The sales screen's view model has fallen behind the shared code it depends on and no longer fits it. The crash reporter now lives in a different package. The action-source contract expects the event channel itself to be the overridden member. The user model exposes the kids flag as a property. The repository and flow-error helpers have been renamed. The sales view interface now uses properties instead of getter functions. The view model needs to compile against these APIs again, with no change to what the sales screen does: its navigation, kids gating, error handling and analytics should all stay as they are.

Right now `SalesViewModelImpl` imports `CrashReporter` from the `crashlytics` package. It declares `actions` as a plain val and overrides `actionsChannel` as an alias for it. It calls `isKidsUser()` as a function in two places and reads the cached user through `cachedUser()`. It wraps `queryPurchases()` with `handleErrors`. The shared modules have moved on. `SalesView` extends `ActionSource<NavigationEvent>`, and since the implementation now has to override `actions`, that contract probably declares `actions` rather than `actionsChannel`. The user model exposes `isKidsUser` as a property, the repository method is `getCachedUser()`, and the error helper is `catchErrors`. Each of these mismatches is a compile error, so the fix is to follow the new names and forms.

I am keeping `actionsChannel` as a non-override getter that returns `actions`. Dropping it would force me to check every caller that might still use it, while keeping it costs nothing. The `onError` block inside `catchErrors` stays as it is, including the special case for `BelririaApiError` code 625. I still need to check that `catchErrors` gives the same contract that comment describes, where the block returns false once it has handled the error. `isKidsCourse` is already an `override val` here, which matches the interface's new property form. The interface also now declares `isLoading` and `isRestorePurchaseAvailable` as properties and renames `onPurchaseClicked` and `onRestorePurchases` to `onBecomeProButtonClicked` and `onRestorePurchaseButtonClicked`. I still need to check that the matching members of this class fit those names and forms.

Tests should pin down behaviour, not just that the code builds. A kids user should still get `ShowBravoFen` with the position, falling back to SHOP when there is no sales info. The trial analytics event should fall back to the cached user's `hasTrialPeriod` when `info` is null. The 625 purchase-query error should still be handled in place, and `isKidsCourse` should start as false.